The DispatchLambda class is hard to read. Its fields carry underscore-prefixed names, and every entry point copies them into locals before doing anything. It also holds unused locals, redundant comparisons, a boxed Boolean return, and raw Android numbers for key codes, input sources and motion actions. Each of those numbers needs a comment to explain it. I want the class cleaned up so the code reads on its own and reviewers do not have to decode magic numbers. Behaviour must stay exactly the same for every kind the lambda dispatches.

Right now DispatchLambda stores its constructor arguments as _first, _kind and _second. Then invoke, handleKeyEvent, createHandle, handleFailure, drawContent and placeItems each start by copying those into locals named kind, first and second. releaseEntry and removeEntry read the underscored fields directly. All that copying is noise. If I rename the fields to first, kind and second, every body that copies them can keep its current references, and the local copies can go. These are @JvmField vals on a public constructor, so the rename changes what Java callers and anything reading the fields by name see. I still need to search the project for _first, _kind and _second and update those uses. The KDoc reference to [_kind] changes to [kind] too.

The bigger readability problem is the literal numbers. handleKeyEvent checks getKeyCode() == 4 with a comment saying it is Back. It checks supportsSource(513) and getSource() != 257 with comments calling them the D-pad and keyboard sources. It checks codes 19 to 23 as the D-pad directions and center. The touch branch compares getActionMasked() to 0 for ACTION_DOWN. The platform already has named constants for all of these: KeyEvent.KEYCODE_BACK, InputDevice.SOURCE_DPAD, InputDevice.SOURCE_KEYBOARD, the KEYCODE_DPAD_* family and MotionEvent.ACTION_DOWN. They are compile-time ints, so the compiled comparisons stay identical. Using them means adding an InputDevice import. The comments can then drop the numbers and keep only the intent, such as Back being consumed only in Selection, or only the down event deciding filter.b.

Several small things are dead or redundant. In kind 14, manager.f is read into transformation and never used. The ab.d_2.d companion read goes into rangeCompanion, and t3.t0_2.a goes into viewMap, and neither local is used. I am fairly confident these getters have no side effects that matter, but I should glance at them before dropping the reads, because a static access can trigger class initialization. In the line-span branch, size duplicates spans.size and can be inlined. releaseEntry tests isEmpty() != false, which is just isEmpty(). The drawing code keeps a local two = 2.0f, which reads better as the literal. The Boolean branch returns java.lang.Boolean.TRUE where true boxes to the same object. None of these changes alters results.

I considered going further, for example splitting the class into one lambda per kind or replacing the focus direction ints passed to d(...). That would touch every call site that constructs DispatchLambda with a kind number, and the direction values 5, 6, 3 and 4 are not Android constants, so there is no obvious name to use for them. I'll leave both alone. The comment noting that unlisted kinds, 3 and 16 among them, fall through to createHandle's last branch stays as it is.

There are edge cases where renaming could change meaning. If any body declares its own local named first, second or kind, it would shadow the field. Kind 26's placement, the line-span loop and the draw code need checking for that. The draw code's arithmetic must keep its operand order so the float results stay identical: paddingPx * 2.0f + (labelWidth + startOffset), and ±labelHeight / 2.0f. A null device in handleKeyEvent must still short-circuit before supportsSource is called.

For tests, I'd confirm the Back key is consumed only in Selection state. D-pad events from a non-virtual D-pad device should map to the same focus directions as before. Events whose source is exactly the keyboard source must still be ignored. Only ACTION_DOWN should set filter.b to 2 or 3. Removing the last awaiter in releaseEntry must still reset f to 0. The label band's left, right, top and bottom values should match those from before the cleanup.